The unlock prompt for gated positions, such as the human-to-dog talk button, decides whether to offer a "watch a video to unlock" option from the position alone. It does not check whether a rewarded ad can actually be shown. When the ad config has no reward ads, users still see a reward button that cannot work. The reward option should only appear when a reward for that position is actually loaded.

Today `showUnlockOrPay` lets VIP users through, and also skips the prompt when `ads_enabled` is off or the position is flagged in `pay_manager_pref`. Otherwise it branches on `PayConfig.hasProduct(position)`. When there is a product and `RewardPolicy.isRewardAllowed(position)` is true, it shows `PayOrRewardDialog`. When there is no product and the policy says no, it calls `listener.onReady()` at once. The policy only ever sees the position string, so it cannot know whether the ad provider has anything loaded for it. That is the cause: the reward offer is decoupled from the ad that would fulfil it. I am reworking `RewardPolicy` to take the fragment's ad provider and answer with `provider.isLoaded(position)`. Here I pass the fragment's `analytics` field, which I expect is that provider; the name is unclear and I still need to check its type. I prefer this to letting the dialog discover a missing ad after it has opened, because the user should never be shown a dead button. The AdUtils helpers used in the skip check also move to `isTokenValid` and `getSmartPrefBoolean`, probably to follow helper changes elsewhere that I still need to confirm.

The edge cases follow from the branches. With a product but no loaded reward, the user gets the payment path only. With no product and no loaded reward, the position opens immediately. Tests should pin down three things. With the shipped config, pressing the talk button shows `PayOrRewardDialog` with its title and reward button text, and a granted reward sets `recordPermitted`. With an ads config lacking reward ads and an empty product list, no dialog should appear.